The Robolectric test suite reads snackbar text in two different ways. In the account form tests, `snackbar(activity)` gives back something you must call `.get()` on. Elsewhere, a `snack(activity)` helper returns the text directly. Other basics also vary between test classes: starting an activity, typing into a field, clicking, following a started activity, and waiting for server replies. Some tests use shared helpers while others spell out the casts and shadow calls by hand. I want one consistent set of helpers used everywhere, so the tests read alike and are easier to write and review. The assertions themselves should not change.

In this test class, `snackbar(login)` currently returns a deferred reader rather than the text itself. Both `walk` and the final `waitFor` checks depend on that. `walk` takes the reader as its third argument and presumably calls it after each click to compare against the expected string resource. The `waitFor` lambdas build a new reader on every poll and immediately call `.get()` on it. Meanwhile the cart tests call `snack(cart)` and get a plain string. So the same idea has two names and two shapes, depending on which base class a test extends.

I'm settling on `snackbar(activity)` returning the current snackbar text as a String, since that is the common case. It fits `assertEquals` and `.equals(...)` directly. I considered keeping the supplier-returning version and adapting the cart tests to it. That would force `.get()` onto every plain assertion just to serve the one caller that needs deferred reads. That caller is `walk`. It can keep taking a supplier, and its call sites pass `() -> snackbar(login)`, `() -> snackbar(signup)` and `() -> snackbar(details)` instead. The lambda still reads the text fresh at each step, so the walk behaves as before. The `waitFor` checks become `"...".equals(snackbar(details))`, which reads the same text without the extra object.

One edge case needs checking: what the String-returning helper gives back when no snackbar is showing. Here every comparison puts the literal first, so a null would simply fail the check and keep polling. The cart tests call `snackbar(coupon).equals(...)` on the result, though. I need to confirm the shared helper returns an empty string rather than null in that case, or that `waitFor` tolerates an exception while polling. The rename from `snack` also has to reach every test class that used it, and the old supplier-returning version has to go so the two can't coexist. The other test classes move to the same shared helpers for starting, typing, clicking and following activities. The `waitFor(() -> true)` calls in the home page test need an explicit wait for pending replies instead.

These are tests, so what must stay pinned is their meaning. The same messages must still be expected at each step of the login, sign-up and details walks. The server refusals "Invalid mobile number or password", "Old password is incorrect" and "Mobile number already registered" must still be awaited. The follow-up assertions on started activities and `Config` state must be untouched. Running the full suite should show every existing test still passing.